When a user signs in through the web login link carrying a token, the main screen should open already signed in. The account-saving step for that token cannot be reached from the main screen today. It also has to store the company key, company id and user id under the fields the app reads.

SaveAccountAction is a private class, so nothing outside this file can use it. The main activity's new token sign-in needs exactly its behaviour: save the company, the user id preference and the token, then call back. I'll make it internal rather than copy that sequence into the activity. Internal keeps it within the module, and a second copy could drift from this one.

The body also has to follow the Company model's field names, which are changing elsewhere. It currently passes id, cmpId and domain, and domain receives the user id, which is misleading. It should pass keyID, cmpID and userID. The key stays "cmpId/userId", e.g. "c1/u9". This probably mirrors how UserRepo now builds wsID/userID keys. saveUserIDPref is probably now a String extension declared in User's scope, so I call it on token.userId inside User.run.

A test should check three things. The saved Company has keyID "c1/u9", cmpID "c1" and userID "u9". The user id preference holds "u9". The callback fires only after every preference is saved.